The swipe list setup in the Actualidad screen configures its swipe mode and left/right swipe actions with bare numbers. Nobody reading it can tell which behaviour is meant. It should state the intended behaviour plainly, without changing how swiping works.

Right now `swipelistview` gets `setSwipeMode(1)` and `setSwipeActionLeft(0)` / `setSwipeActionRight(0)`. These magic integers only make sense if you know how SwipeListView numbers its modes and actions internally. SwipeListView exposes named constants for these values. Mode 1 corresponds to `SWIPE_MODE_BOTH`, and action 0 to `SWIPE_ACTION_REVEAL`. I'll swap the literals for those constants. The intent is then readable: swipe in both directions, revealing the back view on each side. That fits the left and right offsets read from the integer resources just above. I'd rather reference the library's constants than define local ones or add a comment, because they track the library directly.

I should confirm that those constants really carry the values 1 and 0 in the library version the project uses, so behaviour is unchanged. I'll leave the offset handling through `convertDpToPixel` alone. A quick manual check is enough: both swipe directions should still reveal by the same offsets as before.